The "add balance" (top up) button on the money page's header opens the top-up flow even when the driver's link to the dispatch server is not signed in. This happens because it is gated on the settings' notion of being connected. Top-up should open only while the dispatch connection is actually signed in. Otherwise the driver lands in a payment flow that cannot talk to the server.

Right now the header's click listener goes through `ServiceLocator.getSettings().isConnected()` before calling `onDetailsClick`. That flag can still claim to be online after the app deactivates and the websocket drops back to `STATE_NO_ADDRESS`. So the header's add-balance click still gets through and pushes the top-up screen. The real precondition is that the dispatch link has signed in. I'll make the listener check `ServiceLocator.getWebSocket().connectionState == WSConnector.STATE_SIGN_RESPONSE_RECEIVED` and keep the null-listener guard as it is. I'll also update the comment so it names the dispatch link rather than the settings. I'd rather not patch `Settings.isConnected()` itself. Other callers probably depend on its current meaning, and that would need a look first.

The money test already has a fixture that reaches the money page. The new test opens it and grabs the header row. It then calls `App.instance.deactivate()` and waits until the socket reports `STATE_NO_ADDRESS`. After that it clicks `money_list_header_add_balance` and asserts that the top screen is still `FMoney`. This pins down that the click is ignored offline. The existing test that opens top-up while signed in should keep passing and covers the online side.